Several provider fields in the sheet component's wiring have names that do not match what they hold. The field built from EnableLoggingFactory is called isLiveModeProvider. The one built from NetworkClientFactory is called jsonProvider. ExecutorFactory and RequestOptionsFactory feed fields with numbered names such as networkingProvider2 and networkingProvider3. The session manager sits in a field called apiRepositoryProvider. Anyone tracing a dependency through this component is misled by these names. Each field should be named for the factory that produces it, and the wiring and runtime behaviour must stay exactly as they are now.

The component's field initialisation builds each provider from a factory and stores it in a field. Many of those fields are then passed as constructor arguments to other factories. Today several names contradict their sources. isLiveModeProvider holds DoubleCheck.provider(EnableLoggingFactory.create()). jsonProvider holds the network client and sits next to a separate serializationJsonProvider that really is the Json. networkingProvider2 is the executor, and networkingProvider3 is the request options. repositoryProvider3 wraps SavedStateRepositoryFactory. The worst case is a pair. apiRepositoryProvider holds the SessionManagerFactory result, and apiServiceProvider holds the ApiRepositoryFactory result. A reader following the repository wiring would reasonably take the wrong one.

The cause is simply naming that never followed the factories. No behaviour is wrong. The risk is future edits that pass the wrong provider because the name suggests something else. Constructor arguments here are positional. FinancialConnectionsRepositoryFactory.create takes both the session manager and the API repository, so a misleading name there can lead to swapped arguments that only the type checker might catch.

My approach is a pure rename. Each field takes the name of its factory: enableLoggingProvider, networkClientProvider, executorProvider, requestOptionsProvider, sessionManagerProvider, and savedStateRepositoryProvider. The slot freed by the session manager becomes apiRepositoryProvider for the ApiRepositoryFactory result. That reuse of a name is the one place that needs care. I must first rename the old apiRepositoryProvider to sessionManagerProvider at every use, and only then rename apiServiceProvider to apiRepositoryProvider. In the FinancialConnectionsRepositoryFactory call, the first argument becomes sessionManagerProvider and the third becomes apiRepositoryProvider. The objects in each position stay identical to today.

I consider and reject two alternatives. I could add comments explaining the misnomers. Or I could change the field types to something more specific. Comments drift, and the types are already correct. I am not renaming the other numbered names such as repositoryProvider2 or accountsRepositoryProvider2 in this pass. Their sources are less clearly wrong, and widening the scope makes the rename harder to review.

Every use site has to change along with the declarations. Those uses include the context provider's construction and the network service provider. They also include the partner, institution, session and saved-state repository factories, and the fraud detection provider. Then there are the account picker, attach payment, account selection, poll accounts and link account use cases. The fields are private to the component's impl class, so nothing outside the file should reference them. Still, I'll grep the project to confirm no reflection or generated references rely on the old names. DoubleCheck wrapping and InstanceFactory use stay as they are, and so does the order of initialisation. pendingRepositoryProvider is still created before fetchNextPaneUseCase.

For verification, compilation does most of the work. A missed reference fails to compile. The one swap the compiler cannot catch is arguments of the same type, which is not the case for the session manager and the API repository since their types differ. A useful test builds the component and checks that the repository it resolves from FinancialConnectionsRepositoryFactory receives the same session manager and API repository instances as before. It should also check that cached providers such as the executor and saved-state repository still return one instance per component.